The RtcStudentViewHolder factory, like the other factory classes in the aperture and classroom packages, depends on unclear types, c.a.d_2 and javax.a.a_2. A reader can't tell what the class implements or what its dependency field is. It should be written against the standard dependency-injection types, so the code is readable and the factories are consistent.

Today RtcStudentViewHolder_Factory_Factory implements d_2 and keeps its IUserInfoManager source in a field typed a_2<IUserInfoManager>. Its get() is overridden, and the field holds a source of IUserInfoManager. That shape matches Dagger's Factory and javax.inject.Provider, and the sibling RtcQualityViewHolder_Factory_Factory has exactly the same shape. So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and renaming the implemented interface and the field type. The Robust quickRedirect hook and the method bodies stay as they are.

I'm doing the same renaming across the other factories, including RtcQualityViewHolder_Factory_Factory, StudentsViewModel_Factory, StudentLiveViewModel_Factory and UserQualityViewModel_Factory, so they all agree. Anything that passes providers into these classes or calls get() on the fields probably needs to use the same types, so callers and the generated component still need a look. Factory stays raw, without a type argument, and get() still returns Object. A compile of the module plus a check that get() still returns a working factory is enough to cover this.